The success dispatcher depends on unclear placeholder types: it implements an interface called `b_2`, exposes a method named `a`, and stores its callback as `l_2`. It should plug directly into RxJava as a standard consumer and hold an ordinary Kotlin function callback. That lets the watermark screen and the other callers move to `io.reactivex` without an adapter in between.

Right now SuccessCallbackDispatcher implements OnSuccessListener plus the opaque `b_2` interface from `ne`. Its Rx-side entry point is `a(Object)`, and it keeps `callback` as type `l_2`. By the class comment, onSuccess covers indexes 0, 1, 2, 5 and 6, `a` covers 3 and 4, and every index falls through to callback.invoke with the value unchanged. PdfWatermarkActivity is moving to io.reactivex (Single, Consumer, Schedulers, AndroidSchedulers), so the dispatcher has to be something `subscribe` accepts. Writing a wrapper around the old interface would only keep the unclear name around. The simplest fix is to implement io.reactivex.functions.Consumer, rename `a` to `accept` with the same body, and type the field and constructor parameter as kotlin's Function1, which is already imported.

The per-index switch and the default branch stay exactly as they are. I only update the Javadoc so it names `accept`. Every caller that constructs the dispatcher with an `l_2` or calls `.a(...)` probably needs updating too, and that still needs a look. A test should confirm that accept and onSuccess, across all indexes including out-of-range ones, pass the identical value to the Function1 callback.